ScreenContent still imports QuickQuestion and ShotCheck from the bare `model` package, while the data classes now live under `app.model`. It also types its unit local as `w3.y_2`. This no longer lines up with the rest of the app. The file should compile against the current model package and read clearly, with no change to the screen's behaviour.

ScreenContent's `j` method builds a screen from `data` and `owner` and switches on a kind value. It imports QuickQuestion and ShotCheck from `model`, while its other model imports already come from `app.model`, such as AiVideos, Campaign and Money. The API layer and other screens are moving onto `app.model` too, so probably nothing should depend on the old package any more. I am pointing both imports at `app.model` rather than keeping an alias. They sit beside the other `app.model` imports, and the usages below should need no edits, though I still need to check that no other reference in this file uses the old path.

The local `unit` holds `w3.y_2.a`. I am retyping it as `kotlin.Unit` to match what I am doing in ActionReference, ToggleAction and the other lambdas, and I am keeping the initializer as it is. That only compiles if `w3.y_2` is assignable to `kotlin.Unit`, so that needs checking. The value and the kind handling do not change, including the fall-through to the text case for out-of-range kinds. A compile check plus a smoke render of each kind, and of one out-of-range kind, should be enough to show nothing moved.